In standard mode, the score milestones that earn an extra life and an extra smart bomb carry over from one game to the next. If a player reaches the extra-life threshold in one game and then starts a new game, reaching that threshold again earns nothing, because the game still counts the threshold as already used. Each new game should start with fresh milestone tracking so that every game awards its own extra life and smart bomb when its score crosses the threshold. This matters for anyone who plays more than one game in a session.

In StandardGameModeFeature, the new-game setup builds a fresh StandardScore and clears extraLifeDue, extraSmartBombDue and newPowerupDue. The fields that remember the score at which the last extra life and last extra smart bomb were granted, lastExtraLife and lastExtraSmart, are not reset there. So after a game where the player passed the threshold, those markers still hold a score from the old game. The check that decides whether a new award is due probably compares the current score against that marker plus the interval. With the stale marker, the new game's score has to climb well past the old game's progress before anything is awarded.

The fix is to set lastExtraLife and lastExtraSmart to 0 alongside the other per-game resets in the same block, right after the score is recreated. Keeping all per-game state resets in one place matches how the due flags are already handled. I could try to derive the marker from the score object itself, but the award logic already relies on these fields. Resetting them is the smallest change that makes a new game behave like a first game. Zero is the right start value because a fresh StandardScore starts from nothing. I should still check that nothing else, such as a restart or demo path, depends on these fields keeping their value across games.

For the test, I want the real sequence of events. Set the level to ENDLESS so the mode is in a playable state. Add 100000 points, the extralife and extrasmartbomb interval configured in the test resource. Call onNewGame, add 100000 again, then tick so the due flags turn into spawned entities. Without the reset, the second 100000 would not cross the stale marker and nothing would spawn. With it, one extra life and one extra smart bomb appear, so exactly two Powerup entities exist. The powerupdue threshold is also 100000, so I need to make sure the random powerup path does not add a third entity. The assertion of exactly two pins that down.

To spawn the smart bomb powerup, the test resources need an extrasmartbomb.powerup definition, an ExtraSmartBombPowerupFeature set up like the existing extra life one. The test class also needs to import Powerup so it can count the entities.